The distance helper in MiscUtil uses a local variable named PI that actually holds the degrees-to-radians factor, not π. That misleads anyone reading the haversine code. Give it a name that says what it holds, without changing the computed distance.

MiscUtil's distance method takes longitudes x1, x2 and latitudes y1, y2 in degrees. It converts each one to radians by multiplying by a local called PI, which is Math.PI / 180, then applies the haversine formula with an Earth radius of 6378137 metres. The comment above the local already says it is the degrees-to-radians factor, but the name claims it is π itself. Someone skimming the formula could take p1Lat = PI * y1 for a bug, or reuse PI wrongly somewhere else.

The fix is a plain rename to radiansPerDegree, applied at all four conversion sites. I considered Math.toRadians, which the code invites, but it could differ from the current product in the last bit. A rename keeps the arithmetic exactly as it is. The variable is local, so nothing outside the method is affected. This matches the naming cleanups in other classes, such as the hour/minute fix in NotificationHelper. A test should check that the returned distance for a few known coordinate pairs is unchanged.